During a firmware OTA update in DeviceOTAActivity, the update thread can give up silently. This happens when the device stops responding for too long, or when a check decides the transfer should end. The screen then stays stuck with no result. When the update is abandoned while the device is still connected, the user should see the normal OTA failure outcome, so they know it failed and can retry.

The OTA worker thread in DeviceOTAActivity has several wait loops that increment delay_num and sleep. Three of them bail out with a plain return when checkDisconnect() is true or delay_num goes over 200. The only trace of that return is a System.out line such as "fr8010:checkDisconnect:001". The handler never hears about it, so the UI is left waiting. The loop logged as "exit:002" has only the delay_num > 200 condition, and it returns the same silent way.

I want each early return to post OTA_FAIL_MSG_WHAT to the handler first, because that message is probably already wired to the failure UI. For the three loops that also call checkDisconnect(), I send it only when bleclass.isDisconnected is false. A real disconnect is probably already reported through the disconnect path, and I don't want two failure notices. If the timeout happens while still connected, the UI still gets a fail message. The "exit:002" timeout has no disconnect check, so it sends the message unconditionally. A test should pin down three things: a stalled device with no disconnect gets exactly one failure message; a dropped connection does not trigger a second one from this thread; and a normal successful run never sends it.